Right-clicking, or Control-clicking, in the editor only pops up the Edit menu. Commands that plug into the contextual menu, such as the automatic spell-check suggestions, never appear on a mouse click. Both gestures should open the full contextual menu instead.

Today the default binding tables in DefaultBindingSpecs map two mouse gestures to "editMenu". The first is UserInput.get(4, 0, MOUSE_PRESSED), the right button. The second is UserInput.get(16, 2, MOUSE_PRESSED), a left click with Control, which is the Mac-style equivalent. Because of that, any command registered in the contextualMenu or contextualMenuItems groups, like the spell menu, is never offered. I could hack the edit menu to pull in those items. It is cleaner to bind both gestures to the existing "contextualMenu" command, which already combines the Edit menu with those groups. I still need to confirm that it is registered under exactly that name in every configuration that uses these tables. I'm only switching the command name. The inputs and the null parameter stay as they are, and I'll update the comments to match.

A test in AutoSpellMenuTest should scan DefaultBindingSpecs.EDITOR for the single-input spec equal to the right-click UserInput. It should then assert that its command name is "contextualMenu". The loop must skip specs that have no inputs or several inputs.